The methods in the remote question HTTP client that fetch a page, fetch one question, send an answer and look up a receipt all name their local URL variable `request`. In the paging method it is even an `HttpUrl.Builder`. The value is never a request. It is the URL handed to `wire.exchange`. That misleads anyone reading or debugging the transport code. It fits a wider cleanup in the remote question and work code, where vague or misleading local names are being made descriptive. Behaviour must stay exactly the same. Only readability should improve.

Each of the four methods in RemoteQuestionHttp builds a URL from `wire.connection.base` and passes it as the first argument to `wire.exchange`, together with a body or null, the token, the 524288 size cap and a client. The paging method keeps the value as an `HttpUrl.Builder` so it can add `wait=10` when `wait` is set. It calls `build()` only at the exchange. The other three methods build an `HttpUrl` directly. In every case the local is called `request`. That suggests a request object, and the real request is presumably put together inside `exchange`. The cursor check, the query parameters (`after`, `limit=25`), the path segments, and the choice between `watch` and `wire.http` all stay as they are.

I'm renaming the local to `url` in all four methods. I'm not giving the builder and the built value separate names in the paging method, because it only ever holds the builder and builds it inline. A second variable would add noise for no gain. I also considered a shared helper for the repeated `base.newBuilder().addPathSegment(...)` pattern. I'm leaving that out so this stays a pure rename with no behavioural surface. The same cleanup is happening elsewhere: `pending` becomes `noticeKey` in the question panel, the dialog builder names in the conversation picker are fixed, and the terse loop names in the Page parser become descriptive. So this file just follows suit.

Nothing else depends on these names, since they are method locals. The only risk is missing an occurrence and getting a compile error. I need to rename every use, including the `build()` call and the `addQueryParameter("wait", ...)` call in the paging method. Existing tests should keep passing unchanged. A test pinning the paging URL (`after`, `limit=25`, and `wait=10` present only when waiting) and the hashed or UUID path segments for get and receipt would confirm that the rename leaves the requests untouched.